Right now the only way to get a person's medical procedures of a given kind is a suspend call that runs the query immediately. Callers that need to refine that query first, or run it from non-suspending code, cannot reuse the lookup and end up duplicating it. The same filters and newest-first ordering should be reusable as a query that has not run yet.

Today queryMedicalProceduresByKind switches to Dispatchers.Default, builds a query on the MedicalProcedure base DAO that orders by "date" descending, matches is_deleted false, person_local_id and type, and calls query() inline. The builder chain is locked inside the coroutine, so other code cannot add conditions to it or run it outside a suspend context. That is the problem.

I'll move the builder chain into a plain, non-suspending function that returns the ORMLite Where<MedicalProcedure, Long> without calling query(). The suspend function will call that and run query() inside withContext, so what it returns stays the same. Returning the Where rather than a List fits the sync connector style elsewhere, where methods hand back a Where for callers to extend with and(). Callers that extend it should chain with and() so the three base filters still apply. Threading is the caller's job, since the new function blocks when run. A test should check that the suspend function still returns the same newest-first, non-deleted rows of the given kind for the given person.